The repeating-lesson-sequence remote data source no longer builds. Its getById, getByIds and getMany calls still pass named arguments `token` and `lessonSequenceId`, but the service's parameters now have different names. The calls should go through with the parameter names the service uses today, so that the project compiles again and lookups keep working as before.

RepeatingLessonSequenceRemoteDataSourceImpl calls apiService.getById, getByIds and getMany with named arguments. It passes the role from authRoleProvider.provide() as `token`, and the sequence id as `lessonSequenceId`. The service signature has probably been changed so that the role parameter is `viewAs` and the single id is `id`. Named arguments tie the call sites to those names, so they break. The fix is to rename the arguments to viewAs and id, keeping ids and params as they are. The try/catch that logs with Timber and returns Result.NetworkError, along with the response handling after it, stays untouched.

I could drop the names and pass positionally, the way the new sibling data sources do. But keeping the names costs nothing and stops a future reorder of parameters from swapping arguments silently. Other call sites that still use `token` with this service need a look. A test should verify that each method sends the provided role and the given id or ids to the service, and that an exception turns into a network error.